The connect-device screen's view model now takes its navigation dependency through a repository interface, but the app module still registers the device repository only under its concrete class. Koin cannot supply that interface, so the screen fails to build. The interface needs to resolve.

In AppModuleDefinition the single definition for the device repository is created with j0_2.a(DeviceRepositoryImpl.class) as its type key and DefaultDeviceRepositoryFactory as its factory. It is kept in deviceRepositoryDefinition so that it can go into the eager instances when the module is created at start. ConnectViewModelImpl now asks for DeviceRepository, imported under the alias BluetoothNavigationCallback. Koin matches on the declared type, not on the types a class implements, so that lookup finds nothing.

I'll key the definition on DeviceRepository.class instead. A secondary bind would keep both keys, but I doubt anything still asks for DeviceRepositoryImpl directly. I still need to grep for such callers and confirm the factory returns a DeviceRepositoryImpl. The eager-list handling stays as it is. A test should resolve DeviceRepository from the module, or run a module check. It should also confirm that onDeviceConnected and startDiscovery pop the back stack on the NavControllerHolder.